The day tabs of the activeness reports calendar do not build against the current date formatter and list-adapter base. Each tab should show the Russian short weekday, capitalised, and the day of the month. Payload updates should refresh a day without a full rebind.

In `SelectableItemsAdapter` the holder calls `formatWeekdayShortRu` and `formatDayOfMonthRu` as if they were static members of `DateFormatter`. `DateFormatter` is a Java class whose formatting methods are instance methods, and the rest of the module calls them through `DateFormatter.INSTANCE`. The two Russian formatters do not exist there yet either. So I am adding them to `DateFormatter`: "EE" and "d" with a Russian `Locale`. The holder then calls both through `INSTANCE`, like the view model and the interactor do. The holder keeps `replaceFirstChar(Char::uppercase)`, so "пн" shows as "Пн".

The payload overload is declared as `bind(data, position, payloads)` with `override`. That probably does not match what the base holder of `BaseListAdapter` declares, which I believe is `bindPayloads`. I will confirm the exact name and signature in the base class before renaming. If payloads is empty, it still falls back to the full `bind`.

A test should pin down three things: the capitalised weekday text, the unpadded day of month, and that a payload update keeps the selection matched by day.